The recording screen's pause button has a word under or beside its picture that should read "pause" while recording runs and "resume" while it is paused. Today that word is found by position: the code takes the button's parent and assumes its third child is the text. If anyone adds, removes or reorders views in that container, the wrong view is changed or the screen crashes with a cast error. I want the caption tied to the pause button itself, so it keeps following the play/pause state in every path without depending on the layout's child order.

Right now, every time the pause state flips, the fragment swaps the pause button's drawable, sets its `tag_first` boolean, and updates the caption through `((TextView) ((ViewGroup) pauseButton.getParent()).getChildAt(2))`. That expression appears many times: in the handlers that pause before some other action and then `sendCommand(2002)`, in the reset path that puts the button back to `iv_record_fragment_pause` with `library_pause`, in the 2002 and 2020 message cases, and in the two completion branches that show "resume" and then disable the button. `RecordControlClickListener` repeats the same expression through `owner.pauseButton` for both directions of the toggle.

The trouble is that index 2. It hard-codes a layout detail into a dozen call sites. It only works while the caption is exactly the third child of the button's parent. A designer who wraps the icon in another container, adds a badge, or moves the text ahead of the icon breaks it. At best some other TextView gets the word; at worst it is a ClassCastException on an ImageView, and that happens in the middle of recording, inside a message handler.

I want to look the caption up once by its own id, next to where `pauseButton` is found in the view setup, and keep it in a field beside `pauseButton`. I'll give the field the same package-level visibility, because the click listener reaches into the fragment as `owner.pauseButton` and needs `owner.pauseWord` the same way. Then every site becomes a plain `pauseWord.setText(...)` with the same string resource it uses today. I considered deriving the position at run time, for example the index of the button plus some offset, or keeping the caption in one of the button's tags. The offset still encodes sibling order. The tag hides a view reference somewhere few people would look. A field found by id is explicit and matches how every other view in this fragment is already wired. I am not folding the drawable, caption and tag updates into one helper here. That would be a worthwhile follow-up, but keeping each site's shape unchanged makes the change easy to check.

For this to work, the caption in the layout has to carry the id `tv_record_fragment_pause_word`. I still need to check the layout resource and add the id there if it is missing, and also confirm that no other layout variant inflates this fragment without it. If the id were missing, `findViewById` would return null and the first `setText` would throw a NullPointerException. That is a clearer failure than the old one, but it is still a crash, so the layout check matters.

On timing, the field is assigned right after `pauseButton` during view setup. Any path that already relied on `pauseButton` being non-null should therefore find `pauseWord` ready too. I should still look at whether any message could reach the handler before that setup runs, though it would have failed on `pauseButton` before as well. Which strings appear in which states does not change: "resume" after 2002 and at completion, "pause" after 2020 and on reset.

A test should show that the caption follows the state through each path. Tapping pause should show "resume" and tapping again should show "pause". A reset should bring back "pause", and natural completion should show "resume" with the button disabled. A useful check is to move the caption within its container in a test layout and confirm that these still hold.